In the invoice history list, an order's payment-status text keeps the colour from a previously bound row whenever the server sends a colour string that cannot be parsed. Recycled rows then show misleading colours. An unparseable colour should fall back to the default status colour, as an empty one already does.

Right now the bind method of HistoryInvoiceItem sets tvPayStatus's text colour in two ways. If statusColor is empty, it uses the resource colour bxs_color_text_primary_dark. Otherwise it calls Color.parseColor. When parsing throws IllegalArgumentException, the catch only prints the stack trace and never sets a colour. These list items are probably reused across binds, so the view keeps whatever colour the last bind gave it. The comment even says so. A bad colour string can then show up as another row's red or green, which is wrong.

The fix is to set the same resource colour inside the catch block and update the comment to match. I considered checking the string beforehand, but parseColor is the only real judge of what it accepts, so catching its failure is simpler. A test should bind one item with a valid colour, then bind it again with a malformed string, and check that the text ends up in the default colour. It should also confirm that empty strings and valid strings behave as before.